The custom WebView client in the OAuth WebView misbehaves in three ways. First, a network failure while fetching the OAuth or ping URL through OkHttp throws out of the interception path and can crash the app instead of letting the WebView handle the request. Second, the response encoding is taken from the Content-Encoding header, which names compression such as gzip, not a charset. Third, URL-override handling loads the URL itself but still tells the WebView to continue, and it treats a null request as non-blank. This should be fixed so OAuth pages load reliably and decode correctly.

Right now getNewResponse runs a blocking OkHttp execute for either the OAuth URL or the ping URL, and any other URL returns null. Nothing catches the IOException that execute throws on timeouts, DNS failures or dropped connections. Since shouldInterceptRequest runs off the main thread, that exception escapes on a WebView worker thread, which is probably fatal. I'll wrap the whole `when` in a try and return null on IOException, so the WebView falls back to loading the URL itself. I'm only catching IOException, because that is what execute declares for network failures, and I don't want to hide programming errors.

The encoding argument to WebResourceResponse should be a charset. Content-Encoding carries values like gzip or br, and when it is set, the WebView would get a nonsense charset. I'll read the charset from the body's content type instead, with contentType()?.charset(UTF_8)?.name(), and fall back to "UTF-8" when the body or content type is missing. I'll update the comment to match. The MIME type stays null, as it is now.

In shouldOverrideUrlLoading, calling toString on a null URL gives the string "null", which is not blank. So a null request currently reaches loadUrl("null") and returns false. Returning false after calling loadUrl is also contradictory: it tells the WebView to load the URL a second time. I'll check that request isn't null, load its URL, and return true, because we have handled it. Otherwise it falls through to super.

Tests should pin down three things: a failing OkHttp call yields a null response, a response with `charset=ISO-8859-1` reports that charset, and a response with no content type reports UTF-8.